The orientation handling in the SDK's resource setup relies on bare numbers and a mismatched constant. It matches a literal 0 for landscape and `Configuration.ORIENTATION_PORTRAIT` for portrait, against a helper that returns 0 or 1. This only works by coincidence and is hard to read. The code should compare against the kind of value the helper actually returns, with no change in behaviour.

At present `PublicToolUtil.getScreenOritation` returns 1 for portrait and 0 otherwise. Its comment says these are the ActivityInfo SCREEN_ORIENTATION values. Both switch blocks in `ResourceManager` read that result, in the initialisation path and in the per-call refresh. They match `case 0` to force `Configuration.ORIENTATION_LANDSCAPE`, and `case Configuration.ORIENTATION_PORTRAIT` to force portrait. That second label has the right numeric value only because the Configuration portrait constant is also 1. It belongs to a different enumeration, so a reader could easily pair it with `Configuration.ORIENTATION_LANDSCAPE`, which is not 0, and break the landscape path.

I will make the helper return `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` or `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` by name. Both switch blocks will then use those same constants as case labels, and the comment above the first switch will describe landscape and portrait results instead of numbers. Both are compile-time ints and distinct, so they are valid case labels. The numeric values do not change, so behaviour stays identical. Any other value still hits no case and leaves the orientation alone, since there is no default branch. The two switches and the helper must change together. A test should check that a landscape configuration leaves `con.orientation` as landscape and a portrait one as portrait, in both paths.